The gallery screen's view model has fallen out of step with the use-case layer. The movie gallery use case is being reworked as a twin of the show gallery one, with the same naming and calling style, and the gallery use cases for shows, seasons, episodes and people are moving to the same explicit call style. As it stands, the gallery view model still refers to the old movie gallery type and calls every gallery use case as if it were a function, so it will no longer build. The gallery screen must keep loading movie, show, season, episode and people images exactly as before.

Right now `GalleryViewModel` takes a `MovieGalleryUseCase` from `movie.usecase` plus the show, season, episode and people gallery use cases. In its action `when`, each Get*GalleryAction branch calls the matching use case through operator invoke with the id from the action. That is `getMovieGalleryUseCase(action.tmdbMovieId)`, `getShowGalleryUseCase(action.tmdbShowId)` and so on. The result goes to `updateGalleryState`, and any failure goes to `setErrorState`.

The movie gallery use case now exists as `GetMovieGalleryUseCase` in `movie.usecase`, with a suspend `execute(movieId)` that returns a `Gallery` built on `Dispatchers.IO`. The gallery use cases for shows, seasons, episodes and people probably move to `execute` as well. If they do, the invoke calls in this view model stop compiling. The fix here is to change the import and the constructor parameter type to the new movie class, and to call `.execute(...)` on all five gallery use cases. The parameter names stay the same, so whatever wires this view model up only needs the new type supplied for the movie slot. I still need to check the DI module, or wherever `GalleryViewModel` gets built, and any test fakes of the old movie type.

I could add `operator fun invoke` on the use cases that forward to `execute`, and leave the view model alone. But that gives two ways to call the same thing. Other call sites across the project are being settled one by one, some on invoke and some on named methods, so I'll follow whatever each use case now declares rather than add shims. The `PeopleGalleryUseCase` import from `app.people.search` stays as it is. Only its call changes, and I need to confirm that it really has `execute` now.

Behaviour should not change. A movie that isn't stored now gives a `Gallery` with an empty name, a null poster and an empty image list, not an error. So that case still reaches `updateGalleryState` and not `setErrorState`. The `DownloadFileAction` branch stays the same. It sets `isDownloading` and `downloadId` only after `downloadFile` returns, and clears both on failure. Action types with no branch are still ignored.

A test should check that each gallery action reaches its own use case with the right id field: movie id to the movie use case, show id to the show one, and the same for season, episode and people. It should check that the returned gallery ends up in state and that a thrown error goes through `setErrorState`. For the movie use case itself, a test should feed in a missing movie and confirm the empty gallery. It should also confirm that a stored movie's name, poster and media list come through unchanged.